Several fight and menu flows misbehave. Leaving screen 15 in mode 5 carries on the battle menu when the run should start over. Clearing the pause after a high score is kept does not bring the player back to the run. The header on screens that use the message title can break when no title text exists. Moves on keys 3 and 9 leave the wrong symbols in the enemy's log. In mode 3, a finished turn's points plus score are not carried into the end-of-round stats. The enemy picks "attack" but never actually starts a move.

Today `leaveScreen` sends screen 15 to `BattleMenu.tick()` whatever the mode. In mode 5 that is wrong: that screen should end the run, so I route it to `restart()` and leave every other mode on the existing tick path. `setPaused` only stores `isPaused`. A kept high score probably ends by clearing the pause, so I make `setPaused(false)` call `restart()`. I still need to check every caller of `setPaused`, because any other place that clears the pause would now restart too.

The header draws `getMessageChars(...)` for screen 26, or `BattleMenu.gameTitle` otherwise, and hands it straight to `drawTextChars`. If either is null, the draw call gets a null array. I keep the same choice but skip only the title when it is null, so the font setup, text block and soft keys still draw. Adding a null check inside `drawTextChars` would also work, but it would hide null input for every other caller, which I don't want.

The move symbol is computed as `3 + i / 2 * 2`. For the four key pairs that gives 3, 5, 7 and 9, but the enemy's log expects 3, 6, 7 and 8. No simple formula fits that sequence, so a small table indexed by `i / 2` next to `moveKeys` is clearer than arithmetic. A test should press each of 1, 3, 7 and 9 and check the symbol passed to `setCursorSymbol`.

At the end of a round, mode 3 goes straight to `updateScoreAndStats` without recording the turn's result. When `turnState` is not 0, I set `itemF` to `points + score` before that call, since it probably reads that field. Alongside this, `Fighter.takeTurn` needs to keep returning the current move while `moveTicks` is still running, and to actually start a move when it draws 0. Otherwise "attack" never reaches the fight logic. Tests should cover screen 15 in mode 5 against another mode, a null title on screen 26, and `itemF` in mode 3 with `turnState` both zero and non-zero.